The check-in purchase screen still types its card details and mobile sections as the old custom views. Meanwhile the fragment has moved to the refactored card-details and mobile layouts, with field names like cardNumberText and cardTypeSpinner. The generated binding needs to expose those refactored layouts so the fragment compiles and works against the new fields.

Right now CheckInPurchaseFragmentBinding declares cardDetailsContainer as a CardDetailsContainer and checkInPurchaseLayout as a MobileTwoStepLayout. The fragment uses the refactored names. It clears and validates cardNumberText, and it enables or disables cardTypeSpinner in setupPaymentOptions and initCardDetails. It also passes checkInPurchaseLayout to initMobile, which takes a MobileRefactoredBinding. None of that lines up with the view types the binding holds today. So I'll change both fields, and the matching constructor parameters, to RefactoredCardDetailsBinding and MobileRefactoredBinding. That makes the field types match what the fragment's helpers expect.

The other option is to keep the old views and go back to the baseCheckout-prefixed fields, but that would undo the refactor. The field names stay the same, so call sites that go through binding.cardDetailsContainer keep working. The generated subclass that calls this constructor probably has to pass the included bindings, and the layout XML probably has to use the matching include tags. Both still need a look. While I'm in the fragment, the CountryAdapter calls switch to requireActivity().

A test should inflate the fragment. It should check that clearForm empties cardNumberText and resets the expiry spinner. It should also check that the card type spinner is enabled only for selectable payment options.